The device list's risk indicator is wrong in two ways. A device that has default passwords but no open ports keeps its risk row hidden, so a real risk goes unflagged. A device blocked forever leaves the list, but a later search still finds it, as if it were never blocked. Default passwords alone should show the risk row, just as open ports do. A blocked device should vanish from search results too.

In ConnectedHostsAdapter's bind, only a non-empty jsonArrayPorts sets llRisk to VISIBLE. A later check looks at ports or default passwords. When either is present it only sets the risk_factor text on holder.risk, and otherwise it hides llRisk. It never shows the row, so a device with passwords and no ports keeps the row hidden. The fix belongs in that later branch: it should set llRisk to VISIBLE along with the text. Reworking the ports block would also work, but the combined check is already the place that owns the risk decision.

The block listener removes the row at `pos` from listCnctdDevices on a 200 response. searchAbledataList is the copy the search filters over, and it keeps the blocked device. Typing a query rebuilds the shown list from that copy, so the device comes back. I plan to take the object returned by listCnctdDevices.remove(pos) and remove that same object from searchAbledataList. Removing the object rather than an index matters, because the two lists can have different orders and lengths while a filter is active. I should still check that both lists hold the same instances and not copies, or the remove will quietly match nothing. The comments on the risk block and on the listener need updating to match.

In DevicesJobsTest, I'll give "phone" a default password and keep its ports empty. The test then checks that laptop's llRisk is GONE and phone's is VISIBLE. After blocking phone, it searches "pho" and expects an empty list.